On the service publish screen the image limit is six, but the gallery picker always allows up to six picks. When images are already attached, one more gallery pick can push the total past six. The picker should offer only the remaining slots, so the limit holds.

Right now the gallery is opened with maxSelectNum fixed at 6. That count applies only to the current pick. It ignores what imgFiles already holds. The comment in onActivityResult even says that picking six while images are already held can go past six. Each picked image is compressed on its own, and the results are added as their callbacks arrive. Nothing later trims the list back to six.

The simplest fix is to pass 6 minus imgFiles.size() to maxSelectNum. The picker then enforces the limit itself. That is better than dropping extras after compression, which would silently discard images the user chose. Probably nothing stops the picker from opening when imgFiles is already at six, in which case it gets zero or less; that path still needs a look. I'll update the comment, and the product publish and maintenance plan screens need the same change. A test should pin down that with four images held, the picker allows two more.